In the log DAO, the field that update() relies on is named as if it held a deletion adapter, but it actually holds an update adapter. A comment has to warn readers about the mismatch. Anyone scanning the class could easily mistake which adapter update() uses. The field's name should say what it holds so the code reads correctly without that warning.

The field __deletionAdapterOfDrasaniaLog is declared as a DrasaniaLogUpdateAdapter. The constructor assigns it a new DrasaniaLogUpdateAdapter, and update() calls its handle(entity) inside a transaction. Its Javadoc has to explain that, despite the name, this is the update adapter. Meanwhile the real deletion path goes through a separate __deleterOfDrasaniaLog, which makes the name even more confusing. I'll rename the field to __updateAdapterOfDrasaniaLog and reduce the comment to a plain note that update() runs it. Keeping the old name and relying on the comment is worse, because the misleading name shows up at every use site.

The field is public, so other code could read it by name. Those references probably need a search and an update, because a rename breaks them at compile time. Inside this class, the only places to touch are the declaration, the constructor assignment and the call in update(). Behaviour does not change: the same adapter is built, and update() still returns the row count from handle() inside the same transaction. A test should confirm that update() modifies an existing row and returns the number of rows affected.